The maps screen fragment doesn't read like ordinary Android code. Its lifecycle overrides and framework calls go through short one-letter names: a view-creation method called a, a teardown method called f, i() and k() for the host activity and resources, and an Rx composite typed as rx.h.c. Its RecyclerView imports still point at the old support library while the rest of the app is moving to AndroidX. I want this fragment written against the real, readable Fragment, RecyclerView and RxJava APIs, with its behaviour unchanged, so it compiles against the current libraries and matches the sibling fragments.

Right now MapsFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). It makes a LinearLayoutManager from i(), adds a ListSpacingItemDecoration sized from k().getDimensionPixelSize(R.dimen.cards_margins), turns on stable ids with adapter.a(true), and subscribes the adapter to MapsApi.getInstance().getMapTypes() through .a(adapter) inside an rx.h.c container. Teardown happens in f(), which calls subscriptions.b(). The comments already say what each call means: stable ids, the adapter acting as subscriber, and unsubscribing so a late result does not reach a destroyed view. The names just don't show it. Whether a and f actually override anything on the current Fragment base is unclear, so the lifecycle wiring may not be running as intended.

My plan is to map each call to its real name, keeping the same semantics. a becomes onCreateView, f becomes onDestroyView, i() becomes getActivity(), k() becomes getResources(), RecyclerView.a becomes addItemDecoration, and adapter.a(true) becomes setHasStableIds(true). The composite becomes rx.subscriptions.CompositeSubscription, with add and subscribe in place of the one-letter calls. The support imports for LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget.

The sibling fragments (HeroesFragment, HeroStoryFragment, HeroAbilitiesFragment) are getting the same treatment in the same pass, so I'll keep the mapping consistent with them. One choice needs care: for b() on the composite I'm using clear(), not unsubscribe(). The composite is created fresh in each onCreateView anyway. clear() still unsubscribes the held subscription and leaves the container usable, which fits a view-scoped lifetime. ButterKnife.bind was already readable here, so nothing changes there.

Other things to check: the MapsFragment$MapsAdapter class, wherever it lives, probably still uses the old RecyclerView names and needs the same migration. The build also needs the AndroidX recyclerview dependency. A test should confirm three things: the fragment inflates and shows the map types from MapsApi, the list gets the card-margin decoration, and destroying the view drops the subscription so a delayed emission never reaches the adapter.